The callback type in app.dispatch that opens a playlist, rank or other detail screen is named ScreenCallbackAdapter. That name says nothing about what it does. It gets passed through the library screen, the home section wrapper, the "my playlists" row, the rank grid and the song grid. At each of these sites a reader has to dig out the type to see that it opens a detail screen. We want a name that describes that action, used the same way at every site. Behaviour must not change.

LibraryListContent takes a ScreenCallbackAdapter in its constructor. It stores it in the Z1.c_2-typed field onPlaylistClick. In invoke it casts the field back to ScreenCallbackAdapter and hands it to MyPlaylistsRowContent for the "myPlaylistsRow" item. The class comment already warns that the interface-typed fields hold exactly the concrete types and that the casts depend on this. The same pattern appears in LibraryScreenContent, SectionContentWrapper and MyPlaylistsRowContent. Each of them stores the callback loosely and casts it back before calling accountPanel, HomeContent or PlaylistRowItems. The type's name describes how it is wired, not what it does, and every use site carries it.

My plan is a pure rename of the class to OpenDetailAction across app.dispatch and every user. I could add an interface or change the fields to the concrete type, but that would change shapes and constructor contracts. It would also risk the cast assumptions that the comments document. A rename leaves every field, cast and argument order as it is. Only the type token changes. Parameter and local names such as screenCallbackAdapter can stay for now, so the change stays mechanical. Comments that mention the old name by text should be updated as well, for example in SectionContentWrapper and MyPlaylistsRowContent.

Beyond LibraryListContent, the rename has to reach the import and the constructor parameter here. It also has to reach the constructors of LibraryScreenContent, SectionContentWrapper and MyPlaylistsRowContent, ComposeUtilsKt.accountPanel, RankScreen.content and PlayerUtils.SongGrid. Any remaining reference elsewhere still needs a look. A missed cast would fail at compile time, since ScreenCallbackAdapter would no longer exist. For tests, I'd build the library screen and the home section and check two things. Tapping a playlist in the "my playlists" row should still open its detail. The rank grid and song grid should still dispatch the same callback.